The callback parameters on our screen composables are named inconsistently. SupportScreen takes onScreenTrack, onReportOutage, onContactUs, onViewFaq and onProvideFeedback, while other screens use names like onScreenEnter or trackScreen. We want one naming convention across screens, with trackPageEvent for page tracking and on…Click for user actions, so call sites read the same everywhere.

Here in the support nav graph, SupportScreen is called with onScreenTrack for the analytics page hit and with onReportOutage, onContactUs, onViewFaq and onProvideFeedback, each of which navigates to a NavItem route. Other screens are moving to trackPageEvent and to on…Click names. Those include SupportScreen in another graph, dashboard, settings, plan, usage and login account info. This call site has to follow SupportScreen's new signature. Otherwise it no longer compiles, because every argument here is passed by name. I rename the arguments to trackPageEvent, onReportOutageClick, onContactClick, onFAQsClick and onFeedbackClick.

The lambda bodies stay exactly as they are. trackPageEvent still reads analyticsTrackingManager.value and calls trackPage with supportOverviewScreen, and each click still navigates to the same route. I keep named arguments rather than relying on order, so a wrong mapping stays visible. One thing to confirm is that SupportScreen really declares onReportOutageClick and onFeedbackClick, because the other call site passes only contact and FAQs. A test should check that each button navigates to its own route and that the page is tracked once.